The camera streaming screen's chat overlay still depends on the phone-specific chat adapter from the liveplus package and on a screen-height field from the density helper. Both appear to be going away or being renamed in the shared code this screen builds against, so the activity has to follow them. The screen should keep working as it does now. The chat list stays docked at the bottom, takes a third of the screen height, and shows incoming messages the same way, using the shared chat adapter.

CameraStreamingActivity builds its chat list in code. It pads the list's parent 60dp on the right and gives the list a RelativeLayout height of DensityUtil.screenHeight divided by 3, aligned to the parent's bottom. It then fills the list from a messages ArrayList through a PhoneChatAdapter held in the public chatAdapter field. The adapter type and the height field are the two references that no longer line up with the code this activity depends on.

The smallest fix is to move over to what already exists. I import ChatAdapter from renleria.live.adapter in place of PhoneChatAdapter. I also change the field's declared type, because chatAdapter is public and typed as the concrete class, and a wrapper would only add indirection. The height switches to DensityUtil.screenHeightPx. The name suggests it is in pixels, which is what LayoutParams expects. I should confirm it holds the same value the old field did, or the chat panel will change size.

I probably also need to check that ChatAdapter takes a Context plus an ArrayList of IMMessageBean, and that the methods this activity calls through chatAdapter, such as notifyDataSetChanged and anything for scrolling or adding messages, exist on it with the same meaning. Other classes that reach into the public chatAdapter field may need the same type change. A test should pin down that the chat list still gets a height of one third of the screen pixel height with bottom alignment, and that a newly appended IMMessageBean shows up in the list.